Opening a player detail from the home feed hands the opener a raw untyped list instead of the typed player-detail parameters it now expects for the team-scoped entry point. The feed should open player detail for a team with correctly typed parameters, so the call compiles and the right data arrives.

Right now PlayerDetailLambda takes a playerId and a List<*> and passes that list unchanged to playerDetailOpener.open. The opener side is moving to a team-oriented call, openPlayerDetailForTeam, that wants PlayerDetailParams items, so an untyped list can't just be forwarded. The lambda still implements Function2<String, List<*>, Unit>, probably because callers pass an erased list. I'd rather not change that signature and ripple through every call site. Narrowing with filterIsInstance<PlayerDetailParams>() keeps the contract and gives the opener a typed list. An unchecked cast would throw at runtime on a stray element.

The catch is that any element that isn't a PlayerDetailParams gets dropped silently. An empty or fully mismatched list turns into an empty list passed to the opener, and what the opener does with that still needs a look. The KDoc should be updated to say only the player detail params reach the opener. A test should check that a mixed list forwards only the PlayerDetailParams entries, in order, along with the playerId, and that an empty list still calls openPlayerDetailForTeam.